The categories fragment, like its sibling fragments, is hard to read. The animation wrapper is held in a variable called slideInLeftAnimationAdapter even though it is a scale-in adapter. The category request passes a bare 0 as its HTTP method and needs a comment to say that means GET. The retry policy hard-codes a 1.0 backoff multiplier. This is a readability cleanup with no change in behaviour: names should match what they hold, the request method should read as GET in the code itself, and the backoff value should come from the library's standard default.

In CategoriesFragment the adapter is wrapped twice: first in an AlphaInAnimationAdapter, then in a ScaleInAnimationAdapter with setFirstOnly(false) and a duration of 120. The outer wrapper is then set on the recyclerView. The variable holding it is named slideInLeftAnimationAdapter. That name probably survives from an earlier slide-in animation, and it misleads anyone reading the code. Renaming it to scaleInAnimationAdapter fixes that. It is a local variable, so the rename only touches the lines in this method that set it up and hand it to setAdapter.

The StringRequest is built with the literal 0, and a comment explains that this is GET. Volley's Request.Method.GET is that same value, so using the named constant leaves behaviour unchanged and makes the comment unnecessary. It does need the com.android.volley.Request import. I could keep the literal and trust the comment, but comments drift away from code, and a named constant cannot. The retry policy uses a 125000 ms timeout, zero retries and a 1.0f multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default backoff multiplier, and in the Volley versions I know it is 1.0f. I still need to confirm that against the Volley version this project uses, so the request behaves exactly as before. With zero retries the multiplier has no effect anyway. I'll reword the comment so it no longer cites the specific 1.0. The timeout and retry count stay the same.

The same cleanup applies elsewhere. TagFragment has a wrapper called adapter1, single-letter names such as p, and a generic list. Its request also passes 1.0f as the multiplier, so it should get the same constant. ProfileFragment passes 1.0F for its multiplier, and its ItemClickCallback uses p for position parameters. Other fragments probably have similar literals and are worth a look. There is no new behaviour to test. A check should confirm that the categories request still goes out as GET with a 125000 ms timeout and no retries, and that the list still shows the scale and alpha animation.